The profile edit screen, like several other settings and register screens, still refers to the HTTP parameter class, the progress dialog fragment and the fragment manager only by unclear single-letter names such as af, a(), g and e(). This makes the save flow hard to read and maintain. It should use the libraries' real, readable class and method names, and it should behave exactly as before.

Today save() builds an af object and calls a("name", …) for mode 0 or a("bio", …) for mode 2. Any other mode posts the request to account/updateprofile with no field set. It then builds the progress dialog through a.a.a.a.a.f.a(this, e()) with the updating string, cancelable flags and request id 2000, and keeps the result as android.support.v4.app.g. These names carry no meaning. The same pattern is being replaced across the settings and register activities, so this screen should match them: RequestParams from the loopj package with put(), DialogFragment for the dialog, and getSupportFragmentManager() in place of e(). The chain of casts through a.a.a.a.a.g and its builder calls keep their current names. I'm leaving them alone because the goal here is only the types that have real names I can use.

Behaviour must not change. The same keys go to the same endpoint, mode 1 and any other mode still send empty params, and the dialog keeps 2000 so b() still cancels pending requests. The remaining screens not yet touched probably need the same treatment. A test should check that mode 0 posts "name", mode 2 posts "bio", and other modes post nothing.